The web screen has several small robustness problems that lead to crashes, leaks or confusing behaviour. Tapping a link that no installed app can handle does nothing and gives no feedback. Confirming a phone call more than once stacks up call-state listeners. Sharing ignores the URL it is given. Image downloads leave streams and connections open. Saving a QR image can crash if the file cannot be created. Denied permission results and file picks with no resolvable path can crash the activity. The screen should fail gracefully in each of these cases.

The URL-handling branch in the WebViewClient builds an ACTION_VIEW intent and catches ActivityNotFoundException with an empty block. When no app can open the link, the user taps and nothing happens. A short Toast saying no app can handle the link is the smallest fix and keeps the page where it is. It is better than rethrowing, and better than loading the URL in the WebView, which cannot render a non-http scheme anyway.

In the call-confirmation dialog, onPositiveActionClicked creates a new TeleListener and registers it with mTelephonyMgr for LISTEN_CALL_STATE each time it runs. The old listener is never unregistered, so repeated calls pile up callbacks that each react to state changes. Before creating the new one, I unregister any existing TeleListener by passing LISTEN_NONE. Other places that clean up the listener, such as onDestroy, probably deserve a look too, but that is separate from this change.

sharefun takes a starurl argument and then ignores it. It reads mCustomWebView.getUrl() instead, which can be null and might differ from what the caller meant to share. I change it to use the parameter when swapping isapp=1 for isapp=0. Callers that pass null would still fail, so it is worth checking what the call sites pass.

The bitmap download method catches Exception but never closes the InputStream `is` or disconnects `conn`. On both the success path and the failure path these handles leak. A finally block that closes `is` with its own IOException catch, and then disconnects `conn`, covers both paths without changing what the method returns. That assumes both are declared outside the try, which the finally block needs. In the save routine, a FileNotFoundException leaves `fos` null, and bitmap.compress then throws, so I return right after logging. saveImageToGallery dereferences `file`, so it returns early when `file` is null. Whether `file` can still point at a half-written file after that early return is worth thinking about.

onRequestPermissionsResult reads grantResults[0] with no length check. When the request is interrupted, the array can be empty and the read throws. Guarding with length > 0 sends that case to the existing else branch, which calls finish(). In onActivityResult, GetPathFromUri4kitkat.getPath can return null for some content URIs, and new File(null) then throws. For both mFilePathCallback and mFilePathCallback4 I deliver null to the callback, clear it, and return. Delivering null matters because the WebView expects exactly one response, and without it later file chooser requests stop working. Clearing the field matches what a cancel should do.

To test this I would check that a mailto or unknown-scheme link with no handler shows the toast, and that confirming the call dialog twice leaves only one active listener. Sharing should use the passed URL with isapp=0. Denying or cancelling the camera permission should end the activity without a crash. Picking a document whose path cannot be resolved should leave the chooser usable on the next attempt.